After a user picks or takes a new avatar photo and the crop is uploaded, the avatar test only checks that the image is saved locally and served back from the upload URL. Nothing confirms that the user centre tab actually shows the new picture. A regression where the avatar view keeps the placeholder or the old image would pass unnoticed. The wanted outcome: the test proves that, after each upload from the gallery and from the camera, the avatar view in the user centre paints the newly uploaded image. The two uploads must also be told apart.

Today the test's crop helper answers the crop intent with a blank 183×183 ARGB_8888 bitmap. It waits until `UserSession.currentUser.getAvatar()` changes, then checks two things: that the `USER_PORTRAIT_DIR` preference points at `PORTRAIT_temp.jpg`, and that the served bytes equal the saved file. The gallery path and the camera path both go through this helper. Because both send the same blank bitmap, any check on the screen could not tell the two images apart, or the new image from whatever was there before.

To make the displayed result checkable, I give the helper a colour parameter and fill the cropped bitmap with `eraseColor(colour)`. The gallery case uses `Color.RED` and the camera case uses `Color.BLUE`. A pass on the second upload then shows the view moved to the new image, not just that some avatar is present. After the byte comparison, I look up the `Fragment_UserCenter` tab through `MainScreenTest.tab` and find `R.id.uc_avatar`. I then wait until the centre pixel of the drawn view equals the colour. I use `waitFor` because Glide loads asynchronously from the avatar URL. I sample the centre because edges may be cropped or scaled. The check relies on the `drawn` helper, which I expect in the test base; that still needs a look.

On the app side, `Fragment_UserCenter` loads the avatar with Glide and a placeholder, and Glide's default crossfade is probably the trouble here. During the transition the view holds a drawable that blends the placeholder or the old image with the new one. A pixel sampled then would match neither colour, and whether the test settles would depend on animation timing under the test clock. Adding `dontAnimate()` makes the view swap straight to the loaded bitmap. I prefer this over loosening the test to accept near-matches, which would hide real mistakes. The user sees no meaningful loss without the fade on a small avatar.

Edge cases worth thinking about: the uploaded image is saved as a JPEG, so compression could shift a solid colour slightly. Solid pure red and blue usually survive intact at the centre, but if the exact match proves flaky I would need to revisit it rather than weaken it quietly. The wait also relies on the fragment re-running its Glide load when the user returns or the session updates. If the tab never reloads, the wait would time out, and that is exactly the regression the test should catch.

The test should pin down three things: each upload reaches the server byte-for-byte, the local path is recorded, and the user centre avatar view ends up painting the colour of the image just uploaded. The second upload must replace the first one's colour. I need the new imports for `Color`, `View` and `Fragment_UserCenter`.